On the login, registration and forgot-password screens the country code is fixed to whatever the saved default is. Tapping the prefix area does nothing, so users with a number from another country cannot log in, register or reset a password. Tapping the prefix should open a list of country codes, and the chosen code should be shown and used for that screen's request.

Right now LoginFragment starts accountPrefix at "60". In initView it replaces that with PhonePrefixHelper.getPhonePrefix().prefix and writes "+$accountPrefix" into tvPhonePrefix. Nothing changes the value after that, so binding.actionShowPrefix is dead. ForgotOneFragment and RegisterFragment have the same gap. RegisterFragment's own doc even says accountPrefix is independent of the shown prefix.

I'll reuse the existing PhonePrefixPop, fed with PhonePrefixConfig.buildAllPrefix() and anchored with showAsDropDown under actionShowPrefix. Its callback sets accountPrefix and tvPhonePrefix together, so the displayed code and the sent code can't drift apart, then dismisses the popup. The callback value goes in bare and the text gets a "+". That assumes the popup hands back the code without the plus, which I still need to confirm. LoginFragment probably already has a phonePrefixPop field I can assign, so it needs only the PhonePrefixConfig import. The other two fragments hold the popup in a local var. A new popup is built on each tap, so there is no stale state. RegisterFragment handles the tap as another case in its click dispatcher.

The test should tap action_show_prefix and choose the "+66" entry from the latest popup's ListView. It then checks that tv_phone_prefix reads "+66". It should do this on register before requesting a code, and again on login before logging in with the same number. That way the login succeeds only if the picked code is really sent.